The feedback screen picks images and videos, opens a preview of selected pictures and takes photos through a set of in-house picker and capture wrapper types. The related screens (report, circle creation, the feedback fragment and the image picker activity) are moving to the Matisse classes those wrappers sit on. The feedback activity should make the same move so every entry point uses one picker API and one shared selection config. This matters most for the preview: the limit set before opening it must be the one the preview screen reads, or the preview could let users add items.

Right now the feedback activity depends on three in-house types. PhotoPicker launches the image and video pickers and reads their results through getUriResult. PickerConfig.getInstance() holds maxSelectable, which is set to the count of current items just before SelectedPreviewActivity starts. PhotoCapturer is the captureHelper field, rebuilt on each startCapture call. The builder chain after ofActivity is already Matisse-specific: choose with MimeType, showSingleMediaType, countable, and the Matisse_Zhihu theme. So the wrappers look like thin front-ends over the library.

The need comes from the sibling screens. ImageMatisseActivity, ReportActivity, FeedbackFragment and CircleCreateActivity are all switching to MediaStoreCompat and SelectionSpec imported from Matisse. If this activity kept PickerConfig, its maxSelectable write might go to a different singleton than the one the preview screen reads, and then the comment's promise that nothing new can be picked in the preview would not hold. I have not proved the wrapper differs, but it is probably not safe to leave two config holders in play. Mixing PhotoPicker here with Matisse elsewhere would also leave the wrappers with a single caller.

My approach is a type swap and nothing more. Matisse replaces PhotoPicker for ofActivity and for getUriResult in both the image result branch and handleVideoResult. SelectionSpec replaces PickerConfig for the preview cap. MediaStoreCompat replaces PhotoCapturer for the field and in startCapture. Only the imports and the names at each call site change. The result handling (mapping URIs to PictureInfoBean, taking firstOrNull for the video cover) and the picker options stay as they are. I am not reworking things to use a PickerLauncher, the way some of the other screens import one. That would change how results route back, which is more risk than this move needs.

The one spot I have to check is the capture helper's method names. This activity calls setProviderConfig and capture. The other screens call setFileProviderConfig, setCaptureStrategy and takePhoto on the same MediaStoreCompat type. I need to confirm which of these MediaStoreCompat really exposes, and that its constructor takes an Activity as used here. Otherwise this will not compile, or the FileProviderConfig will not be applied before capture. I also still need to check that Matisse.getUriResult returns a list that fits the existing map and firstOrNull use. Then I will search for any remaining imports of PhotoPicker, PickerConfig or PhotoCapturer elsewhere, so the wrappers can be dropped cleanly later.

A test should check three things. Opening the selected-pictures preview sets SelectionSpec.getInstance().maxSelectable to the number of items passed in, and the preview reads that same value. The image and video pickers return URIs that reach addPictures and saveVideoCover unchanged. A capture after a new helper is made still yields the URI of the latest photo in onActivityResult.